The extended-hours approver view holder names its fields differently from the other approver and list view holders: the child row layout, the checkbox container and the selection checkbox each use their own one-off names. The holder's fields should follow the naming shared by the other holders, so adapter and binding code can treat all of them alike and are easier to read. The public `getChild_ll()` accessor must keep working.

Right now `ExtendedHoursViewHolder` exposes `child_ll`, `parent_ll` and `select_cb`. The constructor fills them from `child_layout_ll`, `parent_layout_ll` and `item_select_rb`. It then calls `setEnablecheckbox(true)` on the adapter when `getStatusCode()` is "P". The other holders are getting one naming scheme: the checkbox container and the selection checkbox become the same two names everywhere. For the child layout, `ApproverViewHolder` and the list holders already use `childLayout`, so I take that name. The BelraRen holders use `child_ll` for it, which is still inconsistent, but renaming them is a separate call. I could put a shared interface or accessors over the holders instead. For public final fields, though, matching names is the smaller move, and it fits what the rest of this change does.

Only the names change. The three lookups, the casts and the "P" check in the constructor stay the same. I keep `getChild_ll()` under its current name and point it at the renamed field, so callers of the getter are unaffected. Any adapter code that reads `child_ll`, `parent_ll` or `select_cb` directly will stop compiling, probably `ExtendedHours_ApproverListAdapter`'s bind logic. I still need to find and update those uses. A test should check that each field holds the view from the same resource id as before, and that status "P" still enables the adapter's checkbox flag.